Repositories call safeApiCall with inconsistent named arguments: call, apiCall, isBearerToken, needAuth, preferences. These don't match the function's real parameter names, so the build breaks. Settle on one naming for the lambda, auth flag and preference repository, and make every caller use it.

Today safeApiCall in BaseRepository takes apiToBeCalled, requiresAuth, preferenceRepository and tokenRefreshApi. It invokes the lambda once. On a 401 when requiresAuth is true, it refreshes the token and replays the call a single time. The callers drifted apart. The gift, reel and Truecaller repositories pass call = …, Truecaller also passes isBearerToken = false, and the coin bundle repository passes apiCall, needAuth and preferences. None of these match apiToBeCalled, so the named arguments fail to compile. I'll make apiCall the lambda's name, since some callers already use it and it is shorter, and keep requiresAuth and preferenceRepository as they are. The only change inside safeApiCall is the rename, so the refresh-and-replay-once behaviour stays the same.

Next I update every caller. The gift, reel and Truecaller repositories switch to apiCall, and Truecaller switches to requiresAuth = false. The coin bundle repository switches to requiresAuth and preferenceRepository, and the comments that mention the old flag names get fixed too. The new follower/following paging source calls baseRepository.safeApiCall with the same names. Other callers probably exist and need a project-wide search. The compile itself is the main check. A test should confirm that a requiresAuth = false call is never refreshed on a 401, and that an authed call is replayed once at most.